In BaseVideoView, the method that captures the last video frame uses a one-letter local named `b` for the bitmap. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change at all.

When both `surfaceManager` and `playerController` are non-null, this method creates a 400x300 ARGB_8888 bitmap. It passes that bitmap to `surfaceManager.getBitmap`, which may return a different bitmap, and reassigns the local to the result. It calls `playerController.setLastFrame` only when the result is non-null. The problem is the single-letter name `b`: it is assigned, reassigned and null-checked in a few lines, and it tells a reader nothing. I'm renaming it to `bitmap`, which fits the type and what the variable holds.

I considered splitting it into two locals, one for the freshly created buffer and one for the returned frame. I'm not doing that, because it goes beyond a rename and reusing one variable is harmless here. The comment above already explains the return semantics. The local is method-scoped, so nothing else has to change. No new test is needed.